When a user scans a second card with the card scanner and the expiry date cannot be read, the card number field gets the new number, but the month and year fields keep the previous card's expiry. The form then shows a mismatched number and expiry that could be submitted by mistake. Each scan should leave the expiry fields either filled from that card or empty.

In the card-scan branch of onActivityResult, the CreditCard from CardIOActivity.EXTRA_SCAN_RESULT always writes its cardNumber into mCardNumberFieldId. It writes the expiry month and year only when both are greater than zero, since card.io reports 0 when it did not read them. Skipping the write is the bug: whatever an earlier scan put into mCardExpiryMonthFieldId and mCardExpiryYearFieldId stays there next to the new number. I compute a single expiryRead flag from the same condition. Both fields are then written every time, with the values when the expiry was read and with an empty string otherwise. Keeping one condition for both fields means a half-read expiry, with a month but no year, also clears both, so the form never mixes parts of two cards.

A test should scan one card with a 9/2029 expiry and check that it fills the fields. It should then scan a second card with expiry 0/0 and assert that the new number is shown and that both the month and year fields are empty.